The "couldn't scan?" prompt that MainActivity shows has no test coverage. Nothing checks that its buttons reach the listener MainActivity supplies, or that the prompt closes when a button is tapped. A regression could silently drop the user's choice or leave the prompt stuck on screen. A test should cover the cancel path.

The existing DialogKitTest already drives a bottom sheet under Robolectric. It clicks ViewIds.btn_positive, idles the main looper, and asserts on a shared calls list. The ChoiceDialog from app.dialog3 is built through ChoiceDialog.Companion.create(activity, listener) and exposes showDialog(), but no test touches it. I want the test to pin down that pressing its cancel button calls ChoiceListener.onCancel, never onConfirm, and that the dialog is no longer showing afterwards. That is the contract MainActivity depends on.

I'll extend the same test rather than start a new one, so I can reuse the activity and the calls list, clearing the list first. ChoiceDialog probably shows a plain Dialog that the test code holds no reference to, so I'll fetch it with ShadowDialog.getLatestDialog(). Then I'll click ViewIds.cancelButton on it and assert that isShowing() is false and that calls holds exactly "hint". The confirm path would be the mirror of this; for now the cancel path is enough. I need to import ChoiceDialog and ShadowDialog.